Views using the sectioned list adapter get notified before the adapter has rebuilt its sections when the wrapped adapter's data changes. The list then asks for positions and counts from a stale section layout, which can show wrong rows or crash. Observers should only hear about changes once the sectioned view of the data is consistent.

Right now registerDataSetObserver and unregisterDataSetObserver hand outside observers, such as the ListView, straight to wrappedAdapter. The class also registers its own internal observer, which calls rebuildSections in onChanged and onInvalidated. So when the wrapped data changes, the list and the internal observer are notified independently, in reverse order of registration. The list can query getCount or getItem before rebuildSections runs, and its positions then include section headers computed for the old data.

I'll keep outside observers on this adapter by delegating to super, which is BaseAdapter's observable. The internal observer then rebuilds first and afterwards calls notifyDataSetChanged or notifyDataSetInvalidated to match the event it received. Forwarding the matching event matters, because invalidated and changed mean different things to the list. A test should change the wrapped data and assert that, inside the observer callback, the sectioned adapter already reports the new count and headers.